The catch-up screen's play callback is a NavCallback. That screen, like the other route screens, expects the app's three-argument function type, so the callback cannot be handed to it as-is. The callback's other branches also call targets by method names that no longer fit. Please fix this so catch-up playback is wired correctly.

NavCallback currently implements Function3 and does its work in invoke. Kind 1 calls transform on an ActionHandler, and the default branch casts its target to e4.h_2 and calls c. The catch-up screen, and the route screens that PlayerLauncher and StreamActionHandler feed, now take app.function.ThreeArgFunction. So NavCallback has to implement that interface. The least disruptive way is to add combine3 and have it delegate to the existing invoke, so the kind-0 logic stays in one place. PlayerLauncher gets the same treatment, with combine3 forwarding to h.

Alongside that, the kind-1 call becomes ActionHandler.invoke with the Throwable. The default branch's target becomes M3.a_2, which matches what the player content now receives as navigateBack. DetailNavContent should build a NavCallback(0, navController) where it currently builds an AppContext. A test should check that combine3 returns the same result as invoke for each kind, and that kind 1 passes the Throwable through.